The shared flow collector that pushes incoming values into the Auth, Generation, Home and SubOffer view states does not work against the real Kotlin view models and the Kotlin runtime. It imports a checks class from a package that does not match, and it calls a state-update method and a state-copy method that those classes do not expose. Each view model's state should update through the collector, so that it can be used instead of hand-written collect blocks.

Today StateCollector reads a `viewState` field from each view model and calls an unclearly named `h(...)` on it to push a new value. For Generation and Home it builds that value with a static `copy(...)` on the view-state class, passing the current value, the new account and a trailing int mask (30 and 46). None of this matches what the Kotlin side offers. `MutableStateFlow` exposes `setValue`, and a data class's copy with default arguments is reached from Java through the synthetic `copy$default`, whose last argument is the default-parameter bitmask. The checks import also needs to point at `runtime.Checks`. So I switch every `h` to `setValue`, call `copy$default` with the same arguments and masks, and fix the import.

The view models need matching fields. I add a `@JvmField val viewState` to GenerationViewModel, HomeViewModel, SubOfferViewModel and AuthViewModel, each aliasing the existing flow, so Java sees a plain field and not a getter. I keep `uiState` as it is so Compose callers are unaffected. HomeViewModel's init then collects `accountRepository.preferences` into `StateCollector(this, 3)` in place of its own lambda. That lambda also set `showNewAccountPopup` from `account.isNewAccount`, while the Home branch of the collector copies the account and `account.plan`. Whether the popup flag is still mirrored needs a look. A test should emit an account into each view model and check that `uiState` carries it, and for Home that the plan follows the account and the popup flag still matches `isNewAccount`.